The adapter for the airport database list works, but its code is hard to read. The view type constants carry a misspelling and a leftover "earth" prefix that has nothing to do with airports. The constructor parameter still has an album-related name. The item count and the position-to-index arithmetic wrap integer division in rounding calls that do nothing. Please tidy this up so the names describe airports and the arithmetic reads plainly. The list must behave exactly as before: same row count, same header and ad positions, same airport at each row.

Today the adapter decides each row's type from its position. Position 0 is the empty header, every position divisible by 8 is an ad, and everything else is an airport row. The three view type ids are private int fields named EARTH_AD_TYPE, EARHT_CONTENT_TYPE and EARTH_EMPTY_TYPE, with values 0, 1 and 2. One name is misspelled, and the "earth" prefix does not fit an airport list. getItemCount returns the list size plus Math.round((itemCount / 7) + 1). onBindViewHolder copies its int parameter i into a local position and computes the list index as position - Math.round(i / 8 + 1). The constructor takes a parameter called albumContentList.

None of this is a bug. It is noise. Both rounding calls receive an int that is already the result of integer division plus one. Math.round only widens that int to float and hands back the same value, so the rounding never rounds anything. The existing comment in getItemCount already says as much. Keeping the calls suggests a fractional adjustment that does not exist. The duplicated i and position in onBindViewHolder force a reader to check that the two really are the same value.

My plan is to rename the ids to AD_TYPE, CONTENT_TYPE and EMPTY_TYPE and keep their values, so they stay distinct, as the comment above them requires. The count becomes itemCount + itemCount / 7 + 1, and the index becomes position - (position / 8 + 1). The bind parameter is named position directly, and the constructor parameter becomes airportList to match the field. I could also turn the ids into static final constants. That would change their declaration rather than just their names, so I am keeping this step to pure renames and simplification. onCreateViewHolder can return the new holder directly instead of going through a temporary.

The ids are private fields, so renaming them touches only getItemViewType and onCreateViewHolder in this class. Renaming the constructor parameter does not affect callers, because Java binds arguments by position. The constructor body needs `this.` to tell the field from the parameter once they share a name. The filter copy should be built from the parameter, which is the same list either way. I also need to update the getItemCount comment so it no longer talks about Math.round.

For edge cases, the header and the NO_POSITION early returns in onBindViewHolder stay as they are. The new index formula matches the old one for every position. For rows 1 through 7 the index is position minus 1, and for rows 9 through 15 it is position minus 2. This keeps skipping the header and each earlier ad slot. For 14 airports the count is still 17, with ads at 8 and 16. For an empty list the count is still 1, which is just the header. The ad layout alternation through showFbFirst is untouched, because only the comparison inside that branch gets the new name.

A test should pin down that behavior does not move. getItemCount should return 1 for an empty list and 17 for 14 airports. getItemViewType should give the empty type at 0, the ad type at 8 and 16, and the content type elsewhere. The three type values should stay distinct. The index mapping should place airport 0 at position 1, airport 6 at position 7, and airport 7 at position 9. Checking a content row's bound name and code against those indices would catch any slip in the rewritten arithmetic.